Two problems with the app-update flow. After an update download is sent to the background and finishes or is abandoned, checking for an update again shows the old dialog with its stale texts and listeners instead of a fresh one. On devices whose locale uses a decimal comma, such as German, the megabyte sizes shown during the download come out wrong. Both should behave correctly on every device.

The version-update dialog is built only while versionUpdateDialog is null. Every later call just shows the existing instance, which keeps the first bundle's texts and listeners, and the static progress views keep pointing at it. That reuse is right while a download is running, because updateFlag is 2 then and the user should get back the live dialog. When isNewVersionDownloading() is false, though, a dialog left over from a download that was sent to the background is just stale. So in the updateFlag=1 branch I drop versionUpdateDialog if it is not showing, and it gets rebuilt. I leave a showing dialog alone so I don't stack a second window over it. Reusing during a download stays as it is, and I'll reword the comment to say exactly when reuse happens. I keep this narrow instead of always rebuilding, because always rebuilding would break the progress views during a running download.

byte2M uses a DecimalFormat built with the default locale. Under de-DE, "#.00" formats with a comma, and the result is probably parsed back as a double, which would fail or give the wrong size. I build the format with DecimalFormatSymbols for Locale.US so the separator is always a dot. The update-download test should run under a de-rDE configuration and still see correct progress through to the installer.